The ticket order view reports a failed or empty (null) order load through a callback named onAddImageClick. The name describes a button click, not an error state, so readers of the presenter and the view misread what happens on failure. The failure callback should be named for what it means.

Right now TicketOrderPresenter calls view.onLoadingFinished() and then view.onAddImageClick() in two places: when the request fails, and when it succeeds but returns a null list. An empty list still goes to showOrders. In BuyCouponHistoryActivity, the implementation of that callback shows the no-data image only while refreshing and leaves the list alone during load-more. So the callback is really an "orders could not be shown" signal, and the click-handler name hides that. I'm renaming it to showOrdersError on the TicketOrderView interface, on the activity's override, and at both presenter call sites, and I'm updating the comment that names the fallback.

Behaviour stays the same. The ordering with onLoadingFinished is unchanged, and the null-versus-empty distinction is kept. I should search for any other implementer of TicketOrderView or caller of the old name, because those would stop compiling. A test should check that both failure and a null list call showOrdersError, and that an empty list calls showOrders.